Comments in several list adapters say items and item counts come from `differ.f`, but the code actually reads `differ.getCurrentList()`. The wording should match the accessor the code uses, so that readers are not sent hunting for a field the binding never touches.

In `PendingOrderAdapter.onBindViewHolder`, the bound item comes from `this.differ.getCurrentList().get(i)`. The comment above it still says the binding indexes `differ.f` and that `getItemCount` sizes the same list. The point of the comment is right: the position and the count must read one source, or binding can go out of range. Only the name is stale, and `f` is unclear to a reader and does not match the call beside it. The fix is to name `differ.getCurrentList()` in the comment.

I am leaving the code alone, since the accessor call is what I want readers to find. The same stale wording appears in `VeldeVexAdapter`, `OrderPendingAdapter`, and the class docs of `ProductsAdapter` and `SimpleCatalogAdapter`, so those need the same rewording. Other adapters probably carry it too and should be searched. Whether each `getItemCount` really reads `getCurrentList()` still needs a look. Since only comments change, there is nothing for a test to pin down.